The icon-font Realm data source is typed with short, opaque reactive type names (z_2, d0_2). No one can tell from them what these types are. Its signatures should use the standard RxJava names, Single and SingleSource, so the code reads clearly and matches the interfaces it implements.

IconFontRealmDataSource.get() returns z_2<Optional<IconFontResponseCache>>. It delegates to rxRealm.singleMainThread with queryCachedIcon, and that helper returns d0_2 of the same optional cache. These names say nothing about what the types are. The interface this class overrides, IconFontDiskDataSource, is being moved to io.reactivex.Single, and RxRealm.singleMainThread now takes a Function<Realm, out SingleSource<T>> and returns Single<T>. So this class has to follow, or the override and the lambda passed to singleMainThread won't line up. I'm changing only the imports and the two signatures. The realm query chain with its unclear calls (y(), p7(), U()) stays as it is.

The narrower choice is the one to make: the public get() becomes Single and the private helper becomes SingleSource. That matches the Function parameter of singleMainThread exactly. A compile of the module is the main check. A test should confirm that get() still emits the cached value, or an empty Optional, through singleMainThread.